When creating a company fails, the error log in EmpresaComponent shows "compa??a" instead of the Spanish word "compañía", because the non-ASCII characters were lost. Logs should be readable in Spanish so support staff can find and understand these failures.

EmpresaComponent logs through CorporativoLogger.LOG.error in two places during company creation. One is when getEmpresaVO().getHayMensajesErrores() reports errors before anything is saved. The other is in the CorporativoException catch, which also shows the "error.empresa.crear" message to the user. Both log literals read "Error al crear lo compa??a". The accented characters were lost at some point, probably in an encoding round trip, and the "??" is now literally in the source. So the garbled text goes straight into the logs.

I am restoring "compañía" in both literals. The same cleanup applies to AdminPerfilController, where "Contraseï¿½a" is being restored to "Contraseña". I am leaving the wording "lo compañía" as it is, since changing it is outside this fix. The file has to be saved as UTF-8, and the compiler encoding probably needs checking so that "ñ" and "í" survive the build. Otherwise the same corruption comes back. A test is not worth much here. A build check, or searching the sources for "??" or "ï¿½", would catch a regression better.